In the login-as-partner error mapper, two local flags are misnamed. The one called "password error" actually reads the first-name errors, and the "first name" one reads the last-name errors. That misleads anyone maintaining this mapping. The names should match the fields they check, and behaviour should stay exactly the same.

In the fallback branch of the error mapping, I compute two booleans from `errors?.firstNameErrors` and `errors?.lastNameErrors`. They are named `hasPasswordError` and `hasFirstNameError`, so each name points at the wrong field, and one refers to a password that isn't checked at all. Logically nothing is wrong. Either flag being false, meaning errors are present, still leads to `MandatoryFieldsMissingException`. But a reader can't tell which fields trigger that exception, and they might "fix" the wrong thing.

I'll rename them to `hasFirstNameErrors` and `hasLastNameErrors`, following the existing `hasPhoneNumberErrors`. I considered flipping the names so they read as "no errors", but the phone-number flag uses the same true-when-absent-or-empty convention, and the comment explains it. Staying consistent beats a one-off rename. Because these are locals, only the condition inside the `when` has to change with them. A test should check that first-name-only and last-name-only errors each yield `MandatoryFieldsMissingException`, and that a null `errors` doesn't.